The ssh runner cannot yet collect the complete standard output and error of an ssh process it starts for querying configuration. I want both streams gathered as lists of lines, so the results can be inspected or logged when a connection misbehaves.

The runner already has code that builds and returns `outputLines` for one kind of run. What it lacks is a plain way to take an `OpenSshProcess` and read its `getOutput()` and `getErrorOutput()` flows to the end. I'll add two small private suspend helpers that call `toList()` on each flow, which means importing `kotlinx.coroutines.flow.toList`. `toList` waits until the flow completes, so these helpers only make sense for short-lived processes. I shouldn't use them on an interactive connection whose output never ends. Collecting stdout and stderr one after the other could stall if the process blocks on the stream that isn't being read, so callers probably need to collect them concurrently. Where the helpers get wired in still needs a look.

While I'm in `generateConnectionArgs`, I'll replace `toPortOption(connectionInfo, "-p").orEmpty()` with an elvis to `emptyArray()`. The array `orEmpty()` probably widens the type to `Array<out String>`, and the elvis keeps the sum a plain `Array<String>`. Tests should pin two things: the port option is present or absent as before and the destination stays last, and the helpers return every line of each stream in order.